The mod's central class is called ModConfig, yet it does much more than hold settings. Mixins reach through it for the singleton instance, for logging, for the reload listener, for mod-enabled checks and for UI options. The name misleads anyone reading the mixins. The core class should be renamed so that it reads as the mod's main entry point, and every mixin should be updated to match without any change in behaviour.

In the panorama renderer mixin, updatePanoramaIfNeeded gets the singleton through ModConfig.getInstance(). When the target location changes, it builds a new CubeMap and logs the switch through ModConfig.log. Several other mixins use the same class in the same way: the screen mixins read options.getHideGui(), the resource manager mixin registers reloadListener, and the shield mixin calls isModEnabled and getConfig(). The class has become the mod's hub, so the name ModConfig no longer fits. I'm renaming it to ExotelMod rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

In this file the work is mechanical. I change the import, change the type and call of the local instance, and change the log call to ExotelMod.info. The cube-map selection logic and the cancellation comment stay the same. The larger work is elsewhere. The other mixins need their member names updated too: options becomes config, and reloadListener becomes componentManager. Every remaining ModConfig reference has to go, or the build fails. The check to pin down is that the panorama still switches once when the target location changes, and that the log message is still emitted at the same point.